When a test looks for something not yet on screen, the device helper scrolls every scrollable view. If any scrollable view exists, for example another page of a pager, it scrolls a fixed number of times and then fails at once. It never waits for a list that is still loading on a busy machine. The lookup should keep giving the screen real time to answer before giving up, and the failure should show what was on screen.

Today `find` runs `repeat(30)`. Each pass tries `findShown`, gathers the scrollable Android views and the Compose nodes that can still scroll down, and scrolls them all by half their height. It only falls into the real-time wait, polling every 200 ms with `settle(minFakeMs = 100)` until the 30-second `end`, when nothing at all can scroll. So a screen where some unrelated scrollable keeps reporting `canScrollVertically(1)` or a `VerticalScrollAxisRange` below max uses up its 30 scrolls in almost no wall time. It then returns a bare `findShown`, which throws even though the wanted list might show up a second later. The failure also gives only `findShown`'s message, with no view of the screen.

I'm turning the loop into a `while (true)` with a `scrolls` counter. While there is something to scroll and fewer than 30 scrolls have been done, it continues right away as before. Past that point, or with nothing scrollable, it waits: it checks the deadline, and if time remains it sleeps 200 ms, settles and tries again. The scroll step still runs on every pass, so late content that shows up further down still gets reached. Because `scrolls++` sits after the `&&`, the counter only moves when something actually scrolled. The deadline is taken at entry, so scroll time counts toward the 30 s. When time runs out I try `findShown` once more and otherwise raise an error whose message appends `dump()`. I still need to check that `dump()` gives a readable tree. A test should pin down two cases. A target that appears late beside an always-scrollable sibling page must be found. A target that never appears must fail with the dump.